The document management screen has three problems. It crashes when the server returns a folder result whose document or folder list is missing instead of empty. A second upload in the same session re-submits every file uploaded earlier. It also crashes after taking a photo when the camera image cannot be decoded. The empty state should show correctly, only the current batch should be added, and a failed capture should show a message instead of crashing.

Three separate defects sit in the same screen. The empty-state check calls size() directly on documentFileEntity.getDocumentList() and getFolderList(). A null list from the response therefore throws, so I need to treat null the same as empty for both lists before deciding to show mRlNoData. In setUploadDocumentFile, uploadSuccessFiles is an activity-level list that keeps growing. The existing comment even says it is never cleared, so each add request repeats everything uploaded so far. The smallest fix is to clear it before adding the new fileEntities. Building a fresh local list would also work, but other code in the class may read uploadSuccessFiles, so I keep the field and reset it. I also update the comment to match.

In the camera result handling, bmp comes from decoding the photo stream and can be null, for example if decoding fails. It is then dereferenced through getHeight/getWidth. After the stream is closed I check for null, show a short Toast asking the user to try again, and break out of the enclosing switch case so no rotation or upload runs. Tests should cover a response with null lists showing the no-data view, two sequential uploads where the second request carries only its own files, and a null decode producing the toast without a crash.